When games load in ResponseSubscriber, the game's id and game type are stored on the presenter in fields named minuteValue and addedTimeValue. Those names say nothing about what the fields hold. This misleads anyone who compares stored selections to the current game. The fields should be named for their contents, with no change in behaviour.

On a successful game response, the subscriber passes the game to the view's onGamesLoaded. It then stores gameResponse.getId() in pp.minuteValue and gameResponse.getGameType() in pp.addedTimeValue. Later, stored filter selections go to onFiltersChanged only when the first entry's GarroBexEventRequest.getGameId() equals pp.minuteValue. The names suggest match-clock values, but the comment and the comparison show they are the current event's id and its type. I'll rename them to currentEventId and currentPeriod. The renaming keeps the assignments and the equals check the same.

The fields live on the presenter, so the renaming also has to happen there. Any other readers or writers of the old names will probably need updating too, and I still need to search the project for them. No logic changes. The null and empty checks on the map stay as they are. A test should confirm that onFiltersChanged still fires only when the stored game id matches the loaded game's id.